The inline-ad listener type in dev.norletor.haki.ads.inline is being renamed. The AppLovin native listener still imports and requires the old CompositeInlineListener, so it no longer matches AdViewListener and the other AppLovin listeners. It needs to take the renamed type so the adapter keeps compiling and wiring callbacks.

NativeAdListener2 extends AdViewListener. Its constructor takes the owning AppLovinNativeAdapter and a CompositeInlineListener, passes that callback to super, and also keeps it in its own callback3 field, typed as InlineAdListener. AdViewListener's constructor is now typed to accept MultiInlineListener, so passing the old type to super no longer lines up. I only need to change the import and the constructor parameter type. The body stays the same: super(callback), the owner assignment, and the callback3 assignment, with callback3 still typed as InlineAdListener. BannerAdListener gets the same treatment, which keeps the two AppLovin listeners consistent.

Whatever constructs NativeAdListener2, probably AppLovinNativeAdapter, needs a check to confirm it now passes a MultiInlineListener. No behaviour changes, so a successful compile of the AppLovin adapter module is the main thing to verify. A simple test could build the listener with a multi-listener and confirm the parent's callback and callback3 refer to the same instance.